The order inquiries screen's view binding no longer matches its fragment. The fragment's view fields now follow their layout ids (the contact info edit text and clear button, the second and third type layouts, and the select-order layout, text view and arrow image), but the binding still writes to the old field names. Until the binding uses the current names, the module does not build and the screen cannot be shown. Any "required view missing" error should also name the real field. The ids, view types and click routing to onClick must stay exactly as they are.

The binding's constructor looks up each view by its csOrderInquiry id and stores it in a field on the target. For the clickable views it does a single findRequiredView call, casts the result into the field, keeps a reference in a private view holder and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then nulls every field it set. Right now it assigns mContactEditText, mClearContactButton, mTypeSecondLayout, mTypeThirdLayout, mSelectedOrderLayout, mSelectedOrderTextView and mSelectedOrderArrowImage. Those names no longer match the fragment, whose fields are probably renamed to follow the ids: contactInfo, RelativeLayout and selectOrder.

This binding reaches straight into the target's fields. Any field that is missing is a compile error, not a runtime failure. So I have to change every place that sets or clears one of these fields, in the constructor and in unbind(). Otherwise the module does not build. The quoted descriptions passed to findRequiredView, findRequiredViewAsType and castView matter as well. They are the text a developer sees when a view is missing or has the wrong type. If I leave "field 'mClearContactButton'" in place, the error points at a field that no longer exists. I update those strings along with the assignments, including the combined "field '…' and method 'onClick'" form.

I could keep the old names in the fragment and rename nothing here. But the other code that uses these fields is probably already written against the new names, and the new names line up with the ids, so I keep the fragment's naming and bring the binding to it. There is also a new TxOrderInquiriesFragment_ViewBinding that still uses the old names: mContactEditText, mClearContactButton, mTypeSecondLayout and the rest. It binds a different target class, so I leave it alone. Its fields are probably still declared under those names, but that needs a look before I treat the two screens as independent.

What must not change: the R.id values, the view classes (LmEditText, ImageButton, RelativeLayout, LmTextView, ImageView), the order of lookups, and which views receive the click listener. The select-order layout is still bound as a field only. The listener stays on the text view inside it. The arrow image keeps the id csOrderInquiry_selectOrder_arrow_imageView, even though its field becomes mSelectOrderImage. The private holders viewClearContact, viewTypeSecond, viewTypeThird and viewSelectedOrder are internal to the binding, so their names can stay. Untouched fields such as mUserNameEditText, mTypeFirstTextView, mImageLayout, mDetailEditText and mSubmitButton keep their current handling.

I also need to check that unbind() clears exactly the set of fields the constructor assigns. It must not still null an old name, which would not compile. It must not skip a renamed field, which would leave a stale view reference after the fragment's view is gone. The listener detachment in unbind() works through the private holders, so the rename should not affect it, but I will read that part again to be sure.

A test should inflate the order inquiries screen under Robolectric and check four things. First, that binding succeeds and every renamed field is non-null. Second, that tapping the contact info clear button, the second and third type layouts and the select-order text view reaches the fragment's onClick. Third, that after unbind() the renamed fields are null again. Fourth, that a layout missing one of these ids produces an error naming the new field. That pins both the wiring and the diagnostic text.